The popup code for the talk confirmation in DeviceNavigator calls XPopup.Builder through one-letter methods like `a(...)`. These names are unclear and may not match the library's public builder API. The calls should use the library's documented method names so the code stays readable and keeps building against the real API.

In DeviceNavigator, the talk confirmation builds a reminder popup in two cases. One shows the ACC-off hint and calls TalkFloatUtil.showTalk with true. The other shows a formatted talk message with device.machineName and calls showTalk with false. Both call `new XPopup.Builder(activity).a(popup).show()`. It's unclear what `a` stands for. Going by how it is used, handing over a prebuilt popup and then showing it, it matches the builder's `asCustom`. The same one-letter pattern shows up across the project: `i`, `h`, `f`, `g`, `e`, `k`, `j`, `r`, `c` and `m` used where dismiss, focus, anchor, centering, shadow, callback and loading options are meant. So I'm updating all of them together rather than adding a wrapper around the builder.

Here the fix is small. I change both `a(popup)` calls to `asCustom(popup)`, and the titles, contents and confirm listeners stay the same. A test should check that each path still shows its popup, and that confirming calls showTalk with the right boolean.